BlacklistFragment2 no longer compiles against the current shared list-fragment and user-list APIs. The blacklist screen has to build again and keep working as it does now: users get a ban popup menu on tap, and the toolbar is available before the view setup that reads it.

Two spots in BlacklistFragment2 fail against the current base types. When the adapter is null, the code assigns CommonUserAdapter.moreClickListener an object expression that implements UsersView.MoreClickListener as an interface, with no constructor call. MoreClickListener is now an open or abstract class, so the object has to call its constructor with (). Also, onCreateView takes the result of super.onCreateView and calls findViewById on it right away. The super call now returns a nullable View, but the override declares a non-null View. Assigning the lateinit mToolbar from that view also has to keep working, because onViewCreated reads mToolbar.

I assert non-null with !! instead of using a safe call or an early return. A missing view here is a programming error, and a silent null would only push the failure to the first access of mToolbar. Other RefreshListFragment subclasses get the same !! and constructor-call updates, so the pattern stays consistent. A test should check that the fragment inflates, that mToolbar is set, and that tapping a user still shows the ban menu.